The profile screen's country-code picker is driven through single-letter methods (m, y, C) whose meaning is unclear. A reader can't tell what reads the selected code, what sets the default, or what registers the change callback. It should use clearly named calls with the same behaviour.

Today onCountrySelected copies the picker's value into the view model's country code input through countryCodePicker.m(), then calls updateSaveEnabled. Setup passes phoneCode, which falls back to 62 when no code is available, to y(). It registers the selection callback with C(). The behaviour seems correct, but the names say nothing. Anyone checking the save-enable logic has to guess that m() returns the selected calling code as an int. I'll switch to getSelectedCountryCodeAsInt, setCountryForPhoneCode and setOnCountryChangeListener. I'm assuming these are the picker's descriptive equivalents with the same signatures. That still needs a check against the picker class, because a wrong mapping would silently swap getter and setter semantics.

Nothing else in this fragment changes. The 62 default, the order of setting the value before updateSaveEnabled, and the view bindings all stay as they are. A test should set a phone code, pick a different country, and assert that the view model input holds the new integer code and that save-enabled is recomputed.